Across the activities, view lookups go through a hand-maintained `ui.ViewIds` holder instead of the resource ids that Android generates from the layouts. In the home screen this covers the drawer, toolbar, navigation view, ad banner, FAB menu and every card. That second table can drift from the XML, so a renamed or removed view keeps compiling and only fails at runtime. I want every screen to look up its views by the generated `R.id` values directly, so the compiler checks each reference against the layouts, and I want no change in behaviour.

HomeActivity finds all of its views through findViewCached, keyed by constants from ViewIds. That includes the DrawerLayout used by closeDrawer and onBackPressed, the AdView and FloatingActionMenu in onCreate, and the two FABs. The toolbar and NavigationView are used in setupToolbarAndDrawer, along with the ten CardViews wired in setupCardListeners. The layout itself comes in through R.layout.activity_home, and the drawer toggle already uses R.string.open and R.string.close. So the file already depends on the generated R class, and ViewIds is a second, parallel source of identifiers for the same resources.

The problem is that ViewIds is maintained apart from the layouts. If its values ever disagree with what aapt assigns, or an id is renamed in XML, the Java still compiles. findViewCached then returns null or the wrong view, and the cast or the call crashes. Referencing R.id directly makes the build fail on any mismatch. It also removes a file that someone has to keep in sync by hand.

I could make ViewIds delegate to R.id so that existing call sites stay untouched. That keeps an indirection layer with no value, though, and it still lets stale names survive. The cleaner option is to swap each ViewIds.x for R.id.x of the same name and drop the import. The names in ViewIds appear to match the layout ids one to one (drawerLayout, adView, fabMenu, cardRenewalApp and so on), so this is a mechanical rename. It doesn't touch the caching helper or any listener logic. The literal 8388611 for Gravity.START and setVisibility(0) stay as they are, since they aren't part of this change.

The edge case to check is that every name I switch to actually exists as an id in activity_home's layout, or in the layout of the activity concerned. A mismatch now shows up as a compile error, which is the point, but I need to resolve each one rather than paper over it. findViewCached probably keys a map by the int id, so using the R.id value changes nothing about how caching works. It is worth confirming that ViewIds held the same numeric values, or at least that nothing persisted those ints.

The same substitution has to happen in every other activity that imports ui.ViewIds. SonucActivity needs it for its result buttons, toolbar and ad view. SoruCevapActivity needs it for its question and answer text, its navigation buttons and its ad view. DersNotlariMenuActivity needs it for its toolbar and ad view, and there are probably others. Once nothing imports it, ViewIds itself can be deleted. I'll search the project for any remaining reference first, because a leftover import would otherwise break the build after deletion.

For tests, the main check is that the project compiles with ViewIds gone. Beyond that, I want a smoke or instrumentation test of HomeActivity to pin down behaviour. It should confirm that onCreate finds the ad view and makes the FAB menu visible, that each card and FAB has a click listener, and that a back press with the drawer open closes it and clears exitPending rather than exiting. Similar launches of the result and question screens would confirm that their lookups resolve to non-null views of the expected types.